The landscape migration helper is written against file calls that the path type does not offer in that form: a separator method, a create-directory call and a move call. The repository needs this helper to move legacy "author" landscape files and report what moved. It should build and behave as before: create the target directory, move each file, and report success or failure.

Right now LandscapeMigrationHelper builds the landscape path with DirectoryPath.separator() and creates the target with createDirectory(). It moves each file with moveTo(). The repository now calls hasLegacyFiles(), migrate() and getMigratedFiles() on this helper, so it has to compile against DirectoryPath as it really is. That type probably behaves like java.io.File, so I read separator as a property, create the directory with mkdirs() and move with renameTo(). The aim is a fix in place that keeps the same flow, not a new file-moving helper.

Edge cases matter here. mkdirs() also creates missing parents, and it returns false when the directory already exists. Its result is ignored, as before. renameTo() can fail quietly, for example across filesystems. Its boolean still feeds movingFileSuccess, so success becomes false. The repository also applies moved files after a failed run, so a test should pin three things: a file missing from the target is reported as failure, the files moved before a failure still show up in getMigratedFiles(), and a target directory whose parents don't exist yet gets created.